When a POST request carries a non-form body, such as JSON, the HTTP params interceptor throws that body away and sends an empty form in its place. Any API call that posts JSON therefore reaches the server with no payload. Form posts and empty-body posts should keep working as they do now, but every other POST body should go out unchanged.

Right now `rebuildRequest` handles every POST the same way. It starts a fresh `FormBody.Builder`, copies fields only when the original body is a `FormBody`, and always calls `requestBuilder.post(formBuilder.build())`. A JSON or other `RequestBody` is never copied, so it gets replaced by an empty form. The comment even says so. Non-POST requests go down the other branch and are left as they were.

I only want to swap the body in two cases: when it is a `FormBody`, or when its `contentLength()` is 0, which turns an empty POST into an empty form as before. Every other body should stay on the builder from `newBuilder()`, which already holds the original. I keep the existing builder rather than trying to rebuild arbitrary bodies, which would mean buffering and re-creating them for no gain. `contentLength()` can throw `IOException`, so the method has to declare it. The caller in `intercept` probably already allows for that, but I should confirm. Other gaps to check: `body()` may be null, and a streaming body reports -1, which correctly counts as "keep". Tests should pin that form fields survive, that an empty POST becomes an empty form, and that a JSON body keeps both its bytes and its content type.